Image loading in the single-goods picture list adapter, and in the other adapters, still calls `crossFade()` on the Glide request builder. That method no longer exists in the newer Glide API the project is moving to, so the build breaks. These images should keep their cross-fade while compiling against the new Glide.

In `SingleGoodsPicListAdapter`, each image is loaded with `Glide.with(context).load(imagePath)`, a `DiskCacheStrategy.ALL` disk cache, a white placeholder, then `.crossFade()` before `into(imageView)`. In the newer Glide request builder, crossFade is no longer a method on the builder. Animations are now set through `transition(...)` with a transition options object. For drawables, `DrawableTransitionOptions.withCrossFade()` gives the same fade from placeholder to image. So the fix here is to swap that one call and add the import, leaving the cache strategy and placeholder alone.

The same pattern shows up in many adapters, and several of them are also moving from the support RecyclerView to androidx. I need to sweep every `.crossFade()` call site so nothing breaks at compile time. The call in `WantBuyPostDetailSellerOfferAdapter` also chains `.transform(new BitmapTransformation[]{...})`, and I should check that call still fits the new API. There is no logic to unit test. A successful build and a visual check that the fade still happens are what matter.